The binding base-class constructors take an int argument called `index` (or `i` in some files), which misleads readers. The value is actually the number of observed fields the subclass registers. It should be named for what it means, consistently across all the binding classes, so that generated and hand-written subclasses pass it correctly.

Today DialogButtonsBinding's protected constructor takes `Object component, View view, int index` followed by the view arguments, and hands the int straight to `super(component, view, index)` on ViewDataBinding. The name `index` suggests a position, perhaps in the layout or the view list. Yet comments in sibling classes such as SearchScreenBinding and FormBindingBase say the int is the count of observed fields the subclass registers, and FormBinding2 passes 4 for its four live data slots. I am renaming the parameter to `localFieldCount` here and in the other binding bases, including SettingsOptionsBinding, PricingListBinding and MainTabsBinding, so the meaning is uniform.

A rename keeps the signature and behaviour unchanged, so callers are unaffected and nothing needs a new test beyond confirming the build still compiles. I am not touching the view-argument ordering hazard the Javadoc warns about. That is a separate concern.